On the publish-task page, adding pictures to a new weekly task should use the same upload flow and callbacks that chat messages already use. A task's photos should be handled and reported the same way as a chat message's, instead of through a separate photo-upload contract. This matters because the weekly task list and the chat are now exercised together, from opening the week list through publishing a task to rating it.

Right now AddTaskActivity implements PhotoUploadView and builds a TaskPhotoAdapter as `new TaskPhotoAdapter(this, this)`. It then calls initItems and sets that adapter on the TagsGridView found at gv_add_pic. The activity already imports the ChatMessage bean. So the picture and upload results it handles probably look like chat messages already, and keeping a second view interface just for task photos is redundant. I'll make the activity implement ChatMessageView and hold an AddTaskLoadAdapter built with the same (context, view) arguments. The adapter field type changes too, and initItems and setAdapter stay as they are. I'm choosing this over keeping PhotoUploadView and adapting calls inside TaskPhotoAdapter, because that would leave two callback contracts for the same upload step.

The callback methods elsewhere in this activity must match ChatMessageView's signatures. Anything that still targets PhotoUploadView will stop compiling, and any other users of TaskPhotoAdapter still need a look. The photo path built from StorageUtils2 and the PhotoPicker handling stay the same. A Robolectric test that goes from the task list into publishing should pin down three things: the photo grid starts with its initial items, a picked or captured image appears in the grid, and a published task, title and content included, shows up in the week's list.